The home screen's tests only check what happens when no interstitial ad is ready: tapping one of the four operator images opens that operator's screen at once. Nothing checks the other path. When an ad has loaded, tapping should show the ad first and open the operator screen only after the ad is closed. That is the path real users hit most, so a regression there, such as skipping the ad or never navigating, would go unnoticed.

The existing test clicks each of `imageView_fav`, `imageView_read`, `imageView_share` and `imageView_rate` in turn. After each click it checks that `getNextStartedActivity()` names `TelMainActivity`, `JazzMainActivity`, `UfonMainActivity` or `ZongMainActivity`. Under Robolectric the real `InterstitialAd` probably never reports loaded, so only the direct branch runs. To reach the ad branch I need an interstitial the test controls. A Robolectric shadow of `InterstitialAd` fits. Its `isLoaded` returns a flag the test sets, `show` clears that flag the way the SDK uses up an ad, and `setAdListener` keeps the listener so the test can fire `onAdClosed` itself. I could mock the ad with Mockito instead, but that needs a way to inject the ad into the activity. A shadow needs no change to how the activity builds its ad. I apply it with `@Config(shadows = ...)` on the new test only, so the existing no-ad test keeps the real class.

For each image the test sets loaded to true and clicks. It then asserts that loaded is false, which proves `show` ran, and that no activity has started yet. Next it calls `onAdClosed` on the stored listener and asserts that the matching operator screen starts. The state is static, so each loop pass must set loaded again, and leftovers could reach other tests. `show` puts loaded back to false, which keeps that contained. The stored listener is whichever one was set last, and the test assumes it is the home activity's. The operator grid screens need the same check, so their test class gets a matching test.